The combo deal buy screen, where a shopper ticks products from a bundle and adds them to the bag together, has fallen out of step with the rest of the app. It builds its batch-add items with its own product bean and drives the bag badge through a type whose method names say nothing. Its loading, error-toast and cart-count refresh calls also differ from those the other screens use. The screen should use the shared batch-add item, the standard badge view and the common base-activity helpers, while keeping the same behaviour, so it stays buildable and maintainable alongside the others.

Today addSelectedToCart walks the combo rows and skips any that are not selected. For each selected row it fills a comboDelproductsJsonBean with the buy number, the product id and, when the SKU data carries a chosen property, the property details. If nothing is selected it shows the COMBODEL_SELECT_HINT toast and returns. Otherwise it calls showLoading, sends sp/shoppingCart/batchAddGoods.htm, and hideLoading runs in the response. On failure it passes the response data to showMessage. In onResume, refreshCartCount gets an ApiCallback, and the badge, held in a field of a type named e, is set with t(count) or cleared with k(true). What e, t and k mean is unclear from the names alone.

The need is consistency rather than a bug in the flow. BatchGoodProduct already exists as a Serializable model, and it now documents itself as one item of the p.productsJson array for batchAddGoods, which is exactly what this screen sends. Keeping a second, screen-specific bean for the same payload means two shapes that can drift apart. It is better to build the list as List<BatchGoodProduct> and to use its setters as the current code uses the old bean's. The setters this screen calls, setBuyNum and setProductId among them, need checking against BatchGoodProduct. Its Object fields only stay serializable if what goes into them is Serializable, so whatever the property branch stores there has to be a Serializable list.

For the badge I want the field typed as Badge from the badge library, with setBadgeNumber and hide(true) in place of t and k(true). The logic stays the same: a non-zero session cart count is shown and zero hides the badge. The base-activity calls move to showLoadingDialog, dismissDialog and showShortToast. The cart refresh moves to fetchMiniCartInfo with a ResultCallback, whose onResult receives an ApiResult. The callback ignores its argument and reads userSession.getCartCount(), so I am relying on fetchMiniCartInfo updating the session count before it calls back. That probably holds, but it still needs a look. If the count were stale, the badge would lag one visit behind. The batch-add request itself stays on ApiClient.request with ApiCallback and onResponse, so only the cart-count path changes callback type.

I could have kept the old names and added thin wrappers, but that would preserve the unclear method names and the duplicate bean. Switching outright keeps this screen on the same helpers as the others.

Other parts move with this. The imports swap comboDelproductsJsonBean for BatchGoodProduct, add ApiResult and ResultCallback, and bring in Badge in place of the old import. BatchGoodProduct gains getters, including list-returning ones for propertyVos, argument2Vos and custIds that hand back an addable list. The combo rows get a ComboDealAdapter that routes the tick and options taps to ComboActionListener's onItemCheckChanged and openSkuDialog. openSkuDialog here also switches to showLoadingDialog, so I need to confirm the matching dismiss happens on the SKU path. A showLoading left paired with dismissDialog, or the reverse, would leave a spinner up.

A test should pin down several things. Only selected rows end up in productsJson, each with its buy number and product id. With no selection the hint toast appears and no request goes out. The loading dialog is dismissed on both success and failure, and a failed response shows its data as a short toast. After onResume the badge shows the session count when it is non-zero and is hidden when it is zero.